The publications search screen still extends BaseViewController, imports AppUtils from app.utils, and reads the user profile through ServiceLocator. The rest of the app is moving to BaseController, app.view.util.AppUtils and AppContainer. This screen should use the same base controller, utility package and dependency container as the other screens, so that the old names can be retired and the build stays consistent.

Today PublicationsSearchController extends BaseViewController. Inside its AndroidViewModelFactory it calls ServiceLocator.getInstance().userProfileProvider.profile twice, once to read isAuthorized and once to read isRestricted, before it builds PublicationSearchViewModel. Navigator, ChannelsDialogFragment, ChangePasswordController and SearchController are all moving to BaseController and AppContainer. AppUtils now lives under app.view.util. Once the old names go away, this file would not compile, so the change here is mostly mechanical.

I'll switch the superclass to BaseController and point the imports at app.view.util.AppUtils and app.di.AppContainer. I'll read the profile through AppContainer.getInstance().userProfileProvider. That is not automatic everywhere: in other files featureFlags now sits under sessionManager, and getPreferredService became getReachableService. So I should still confirm that userProfileProvider is exposed directly on AppContainer and not nested somewhere. I also need to check that BaseController keeps the hooks this controller overrides and the viewModelStore it uses. A test should confirm that the search view model still gets the authorized and restricted flags from the current profile, and that the screen still opens through the navigator.